Many activities and fragments, QaTagListActivity among them, return a hard-coded 16 from initVariableId() as the data-binding variable id for the view model. That number is brittle. When the layout's binding variables change, it can point at the wrong variable and the view model stops binding. Each screen should refer to its view model variable reliably.

Right now QaTagListActivity's initVariableId() returns the literal 16. The base class probably passes this to the binding to attach the view model. The number only happens to match whatever id the data-binding compiler gave the "viewModel" variable at some point. The generated BR class gives out those ids, and they can shift whenever a binding variable is added or removed anywhere in the module. A stale literal then binds the view model to the wrong variable, or to none, without any error.

The fix is to return BR.viewModel and import com.taltedor.xueshuoapp.BR. That ties the id to the name, and the compiler checks it. I also considered putting a shared constant in the base class, but that would just move the magic number somewhere else. The same literal shows up across many screens, so each one gets the same swap. Each layout still needs a look to confirm it declares a variable named viewModel, or BR.viewModel won't resolve to the right thing there. A test should check that the view model ends up bound to the layout.